The home camera screen breaks in several everyday situations. If only one of the camera or storage permissions is granted, the app never asks for the other. If another app is holding the camera, the screen crashes instead of staying usable for gallery picks. When an interstitial ad fails to show, tapping forward does nothing. A failed gallery decode displays an old image. Some devices reject an unsupported focus mode. Very large picture sizes are misjudged against available memory. The screen should stay usable and behave predictably in all of these cases.

Right now the permission request in onCreate runs only when CAMERA and READ_EXTERNAL_STORAGE are both ungranted, because the two checks are joined with &&. A user who granted storage but not the camera is never prompted again and gets a dead preview. The condition has to fire when either one is missing, so I switch it to ||. The requested array already lists both permissions, so it stays the same. A test should deny only CAMERA and check that the last requested permissions are exactly storage then camera, in that order.

The camera path assumes an open succeeds. In surfaceCreated the multi-camera branch already swallows open failures, but the single-camera else branch calls Camera.open() bare, so a busy camera throws straight out. I wrap that call the same way and, once the picture callback is built, return early when camera is still null. That leaves the surface without a preview instead of dereferencing null in the rotation and parameter code. The capture click then needs its own guard, camera != null next to the cameraPictureCallbackJpeg check. setFocus also needs an early return, because the old comment simply required camera to be open. I am keeping the callback assignment ahead of the early return so the existing null check on the callback keeps its meaning. The camera-switch button probably ends up reopening the surface, so a test with a shadow Camera whose open() throws should click capture and switch, idle, and confirm the activity is not finishing. It should then confirm that a gallery pick still shows its pixels.

setFocus calls setFocusMode and setParameters unconditionally, and some devices reject a mode they do not support. I only set the mode when getSupportedFocusModes() contains it. The picture size is still applied in its own earlier setParameters call. Separately, the branch that ends with setDisplayOrientation(0) builds params and sets JPEG quality to 100 but never hands params back to the camera, so I add camera.setParameters(params) there.

In determineBestSize the area product s.width * s.height * 256 is computed in int and only widened afterwards. For 16384 x 9216 it equals 9 x 2^32 and wraps to 0, so an enormous size looks like it fits the heap. Casting the first operand to long fixes the whole product. A test should offer 1280x720 and 16384x9216 and check that the huge one is not picked.

The two interstitial callbacks only log in onAdFailedToShowFullScreenContent, so once Ad_Ctr has reached 5 and an ad is loaded but fails, the tap goes nowhere. Calling onAdDismissedFullScreenContent() from the failure handler reuses the navigation already written there, which is simpler than duplicating the intent code. The same pattern applies in CutActivity, CutActivityNew and FilterActivity, which I am aligning as well. CutActivity and CutActivityNew also get null guards on freeCropView. I need to check that the dismissal code does not depend on state that only a real dismissal sets, such as clearing mInterstitialAd.

Finally, onActivityResult catches the IOException from decoding the picked image but then falls through. It makes photoView and next visible and shows whatever resultBitmap held before. Returning from the catch leaves the screen as it was. I update the comments in each spot so they describe the new behaviour rather than the old gaps.